Resetting a level and then cancelling it leaves the level's chunk ticket held, so chunks stay loaded after quitting. Damage from a fall just after leaving neon mode also comes out wrong. Reset and cancel should release everything, and ordinary jumps must never hurt.

Today a level reset adds the level's chunk ticket again without dropping the one it already holds. The cancel then releases only one of them, and a ticket is still held when the session quits. I want the reset to keep exactly one ticket, so the cancel clears it. I'd rather fix that in the reset path than have the cancel or quit release tickets in bulk, because a blanket release would hide any other imbalance. The cancel test should pin the quit log line "chunk tickets 0 -> 0".

The fall check after leaving neon mode currently expects health 5.0. Once the movement and fall handling are corrected, the same fall probably deals one more point, so the expectation becomes 4.0. The neon-mode half of that test still expects full health at 20.0. Because I am touching how jumps and falls are handled, I also want a guard that a plain jump outside neon mode lands at survival health 20.0. Otherwise a fall-distance change could quietly start hurting normal players.